PlaceRepoV6 keeps opening Realm instances that it never closes, which leaks resources over time. Also, when a new nearest place is inserted, the old nearest entry is never dropped, so the list can end up with several "nearest" places. Every Realm opened here should be released, and only the new place should remain marked as nearest.

Several methods in PlaceRepoV6 call Realm.getDefaultInstance() and never close the result. The mapping code that copies the observable results does it inline. insertNearest keeps a local realm but never closes it, including on the early return when placeDao.getPlaces() is null. hasNearest opens an instance just for its side effect and drops it. Every unclosed instance increments Realm's reference count. insertNearest also has a logic bug: data.filter { it.isNearest == 1 } builds a new list and throws it away, so the previous nearest place stays in data next to the new one added at index 0.

I close each instance right after copyFromRealm. The copies are unmanaged, so PlaceDao.fromRealm and insertPlaces don't need the realm open. For the null early return I close and then return. hasNearest gets use {} so the close also happens if placeDao.hasNearest() throws. I replace the filter with removeAll, which mutates in place. That probably relies on copyFromRealm returning a mutable list, which data.add already depends on. A test should check that after insertNearest exactly one entry has isNearest == 1 and that it sits first.